The abstract Field class has readability issues in its element creation and level parsing code. In some places Pacman is referenced by its fully qualified package name when the short name would do. Digit parsing for 'W' and 'A' entries subtracts a bare magic number 48 from character codes. This is a cleanup: make the code clearer and more idiomatic. Behaviour must stay exactly the same, including how Wumpus type and direction and agent direction are read.

In the part of Field that adds objects, the code checks akteurList entries with instanceof de.fh.elements.aktoer.Pacman, then casts to the plain Pacman name a couple of lines later. When the connection type is not Wumpus, it also constructs a fully qualified de.fh.elements.aktoer.Pacman. Because the short name Pacman already resolves in this file (the cast uses it), the long form is noise. I am switching both spots to the short name. If there is a chance that a different Pacman class is imported, the imports still need a check. The cast working suggests they point to the same type.

In the level parser, the 'W' case reads the Wumpus type and direction from speicher.charAt(1) and charAt(2). The 'A' case reads the agent direction from charAt(1). Each does this by casting the char to int and subtracting 48. Subtracting '0' instead gives identical values, since '0' is 48, and it states the intent. I am keeping this over Character.getNumericValue or Integer.parseInt, because those behave differently on non-digit input and could change results. The existing comment already warns that only single digits round-trip, so I am only dropping the "(48)" from it. The surrounding catch of NumberFormatException stays as it is. It never fires for this arithmetic, but that is not something this cleanup changes.

A test should parse "W23" and check for type 2 and direction 3, parse an "A" entry with a direction digit, and confirm that Pacman placement still happens for non-Wumpus connections.